The shared currency transfer object carries a conversion rate that only the order editor's account needs, so every place that serializes, diffs or compares a currency pays for a field most users never send. The account model also exposes its label as a "code", when what chart labels show after an amount is really the account type. I want the rate to belong to the account's own currency data, and the shared currency object to describe just a currency: its code and its format pattern. Wire formats and equality should follow that split consistently.

Today CurrencyTO holds three fields: currencyCode, currencyFormatPattern and a long rate, a compressed decimal that is 0 when not set. The rate runs through every piece of the object's lifecycle. It is copied in the copy method, read with readLong after the two strings, written with writeLong, subtracted and added in the diff methods, compared in equals, and mixed into hashCode. It also has a getter and a setter that calls checkWritable. Account2 holds a CurrencyTO, so an account's rate currently travels inside the generic currency object.

The root problem is that the rate is not a property of a currency. It converts an order value into one particular account's currency, so it is per-account data, and the order editor is its only consumer. Putting it on the shared type forces every CurrencyTO stream to carry an extra long. I would rather have the account own a small object of its own holding just the rate, reached through Account2, and make CurrencyTO only describe the currency. A tempting alternative is to leave rate on CurrencyTO and ignore it elsewhere. But the field sits in readFrom and writeTo, so the wire layout would still include it. Another option is putting the long straight on Account2, but a nested diffable object keeps the same coalesce and difference handling Account2 already uses for currency.

Removing rate from CurrencyTO has to be total. If readFrom drops the readLong while writeTo keeps the writeLong, or the reverse, the streams desynchronize. So the copy, both diff directions, equals and hashCode must all lose the rate together, and so must the getter and setter. The toString already omits rate, so it needs no change. The comment about null handling in equals still applies to the two string fields. Any callers of getRate or setRate on CurrencyTO will break at compile time and need a look. They probably belong to the order editor and should move to the account's currency. The peer that writes CurrencyTO on the other side also needs to drop the long, otherwise old and new layouts disagree.

In Account2 the currency field changes type, and the casts in readFrom, subtractFrom and addTo change with it. I also take the chance to rename code to type, since that string is really the text chart labels show after an amount. That rename reaches its serialization, diff and equality too, though the wire position stays the same. The output stream picks up a writeSerializable overload for a long. I'll check that no existing call with an int or long argument now resolves differently.

Tests should round-trip a CurrencyTO through writeTo and readFrom and confirm it consumes exactly two strings past the superclass data, with equals and hashCode stable. A subtract-then-add cycle on CurrencyTO should reproduce the original. For Account2, a round trip should keep the type, the id and the currency's rate. A diff that changes only the rate should restore that rate when applied. A default account should report a rate of 0.